On a phone with no app store, tapping the positive "rate the app" button in the rating prompt opens nothing, and the prompt keeps returning on later launches. Once the user has agreed to rate, the app should record that choice and stop asking, even when no store can open the link.

The rating prompt appears from WorldView once the "apprater" preferences show enough launches and enough days since the first launch. Its positive button probably fires a market: intent. On a device with nothing to handle that intent, the start either throws or silently does nothing. Either way, "apprater_rated" is probably never set, so the same prompt comes back. The likely fix is to set the rated flag before or regardless of starting the activity, and to guard the start so that a missing handler does not crash. Checking first whether anything resolves the intent could also work. But the user's agreement is what should end the prompt, so the flag must be written on every path. The update dialog has the same weakness on storeless phones, and other tests cover that, so it probably needs the same guard.

A test should seed launch_count_1 and date_firstlaunch_1 so the prompt shows on opening WorldView. It should then make Robolectric's application check activities so that market links resolve to nothing, tap the positive button, and after idling assert that "apprater_rated" is true.